In the credit-trading list view, once fetching the next page fails (for example, the trading session has logged out), scrolling to the bottom never asks for more rows again, even after the problem is fixed. The list stays stuck at its current length until the view is rebuilt. After a failed page, the user's next drag should let the page be requested again, without flooding the server with retries while the footer stays on screen. Also, a contract text that has no "购"/"沽" marker, or starts with one, shows up blank. It should be shown unchanged.

Paging relies on `mbLoading`. `loadMore` sends a request only while the flag is false, and its comment says only `onQueryGPSuccess` clears it. That guard is needed because `onScroll` fires many times while the footer is visible. But `onLoadError` only hides `mProgresslayout` and leaves the guard set, so after one failure every later `loadMore` does nothing. I don't want to clear `mbLoading` directly in `onLoadError`. While the footer is still visible, the next `onScroll` would fire the request again at once, and against a dead session that becomes a tight retry loop.

Instead I'll record the failure in a new `mbLoadFailed` field, set in `onLoadError`. The empty `onScrollStateChanged` then clears both flags when it sees `SCROLL_STATE_TOUCH_SCROLL` while a failure is pending. A fresh finger drag is clear user intent, so retries follow the user and not the scroll callback. A fling or idle state alone won't re-arm it, and successful loads behave as before because the flag is only ever set on error. I'll update the `loadMore` comment to name the second way the guard is released. I should check that `onLoadError` is the only failure path for a page request.

Separately, `setContStrStyle` returns "" when `indexOf` gives 0. Its doc says that is also what happens when neither marker is found, since the lookup then searches for the empty string. Blanking the cell loses the text, so returning `conStr` unchanged fits better, and I'll fix the doc to match.

The test should log the session out and scroll to row 19, then expect the "交易未登录" toast. It should then log back in and send a touch-scroll state change, scroll up and back down, and check that paging resumes.